Code across the project reaches the application singleton through several names, such as getAppInstance(), getApp() and instance(), and through holders named in different ways. This service uses one of the outliers. All callers should use one agreed accessor so the code stays consistent and compiles against the application class.

Right now this service gets the application through BrateVanApplication.getAppInstance(). It uses it twice: once to build the Intent for AppActivity from the application context, and once to call startActivity with the bundle that wraps the notification model through Parcels.wrap. Other callers use getInstance(), getApp() or instance(), and some Kotlin files use componentsHolder() or getComponentManager(). The convention the project is settling on is getInstance() plus getComponentsHolder(), so I am moving both calls here to getInstance(). I am not keeping an alias for getAppInstance(), because one name is the goal. I still need to check that no other callers of getAppInstance() remain before dropping it.

The behaviour should not change. The flags NEW_TASK and CLEAR_TOP stay as they are, and so does the "notification_data" bundle key. The start still goes through the application context. The real check is that this service compiles and that tapping a notification still opens AppActivity.